The flying mob code for the Neon Wither is hard to read and maintain. Its movement logic uses bare names like d0–d3 for distances and offsets. The path timer is called patchChangeTimer, which says nothing about what it does. The note that ENTITYID_RANGED is never registered sits on the wrong constant. Sound names are built by needless string concatenation, and one AI goal passes a pointless empty array. I want this class cleaned up to read clearly and to match the naming used in the other mob classes. Nothing in game behaviour should change.

The class already works, so this is a readability pass. It must leave IDs, movement, sounds and AI priorities exactly as they are. Right now the wander goal's continue check, its start method, the custom EntityMoveHelper and its isNotColliding helper all reuse the same names: d0, d1 and d2 for per-axis values and d3 for a combined value. In the move helper, d3 starts as a squared distance. It is then overwritten with its square root through MathHelper.func_76133_a before the three components are divided by it. The existing comment describes this in terms of "d3" and "d0/d3". A reader has to work out from the arithmetic which name is an axis and which is a magnitude.

I'll rename the axis components to dx, dy and dz and the combined value to d. In the start method the names become targetX, targetY and targetZ, because those values are absolute target coordinates passed to func_75642_a, not offsets. The cooldown field becomes courseChangeCooldown. It counts down each tick and is re-armed with nextInt(5) + 2 when it expires, so it really is a cooldown between course checks. These names match the other flying controllers I'm tidying alongside this one, which helps when comparing them. The inline comment must move with the rename so that it speaks of d, dx and d rather than the old names. Otherwise the comment ends up describing variables that no longer exist.

One subtle point is that d is reassigned in place from squared distance to true distance. I'm keeping that reassignment and its order exactly. The velocity pushes (dx / d * 0.1D and so on) and the isNotColliding call both depend on d already being the square root. Splitting it into two variables would also be fine, but keeping one variable makes the change a pure rename. In isNotColliding the step loop keeps its bound, running while i is less than distance starting from 1, and its per-step offset by dx, dy and dz is unchanged.

The Javadoc about ENTITYID_RANGED currently sits directly above ENTITYID, so tools attach it to the wrong field. I'll move the ENTITYID declaration above the comment so the note lands on ENTITYID_RANGED. The values 4 and 5 stay the same. The sound getters wrap their strings in extra parentheses and build "entity.generic.hurt" and "entity.generic.death" by concatenation. These are compile-time constants, so writing the literal directly yields the identical ResourceLocation. The ambient sound keeps its empty ResourceLocation. For EntityAIHurtByTarget I'll drop the trailing new Class[0]. The constructor is probably varargs, in which case passing nothing is the same as an empty array. I still need to confirm that signature so that the call resolves to the same overload.

Nothing outside this class has to change for these renames, since all of them are local variables, a private field, or literal simplifications. The public constants keep their names. I should still search the project for any reflective or string-based reference to patchChangeTimer, though that seems unlikely.

A test should show that behaviour is unchanged. ENTITYID is still 4 and ENTITYID_RANGED is still 5. The hurt and death sounds still resolve to the same registry names. The move helper adds the same velocity for a given target and position, and it switches to WAIT when a collision blocks the path. The cooldown is still re-armed within the 2 to 6 tick range. The wander goal still chooses targets within ±16 on each axis and still treats squared distances below 1.0 or above 3600.0 the same way.